The "reply me" list presenter talks to its view through callbacks whose names don't say what they do. Hiding the loading page is called "onDetach2". A single deleted reply is reported as "page data success". A failed delete-all is reported as a generic fetch failure. The error kinds go under names that don't match the no-data, refused-request and no-network cases the screen shows.

The list's view contract is being redrawn around what the screen actually does. The presenter should drive that contract, so the list loads, deletes and reports failures correctly again.

TopicReplyPresenter makes three kinds of request. One deletes a single reply, and on success it reports through onPageDataSuccess(position). One loads a page of replies through getGeneralRelyMeList. One deletes all replies, and it reports onFetchDataFailure on failure or onFetchDataSuccess on success. Every failure path reads e.httpApiFailureCause and maps the three HttpApiWrongState causes onto onUnknownError, onServerError and onNetworkError. On both paths of the page load, onDetach2 runs first, then showReplyList(position, list). None of these names tells a reader which screen action is meant.

The view side now has a contract written for this list, ReplyListView. It has hideLoading, handleListResult(state, MutableList?), onItemDeleted, onDeleteAllSuccess, resetDeleting, and onEmpty, onLoadError and onNetError for the three failure kinds. The presenter has to call that contract, so the work is mostly a faithful remapping. The no-info cause goes to onEmpty, the wrong-state cause to onLoadError, and no-net to onNetError. onPageDataSuccess becomes onItemDeleted, onFetchDataFailure becomes resetDeleting, and onFetchDataSuccess becomes onDeleteAllSuccess. I keep the order of calls exactly as it is. hideLoading still comes before any result or error. A failed page still clears the row with a null result before the error is reported. resetDeleting still runs before the error kind on a failed delete-all, so the view can undo its pending state first. The declared type of topicView probably also has to point at the new interface; I still need to check where it is declared.

handleListResult takes a MutableList, but the callback hands me a List, so I pass entity.toMutableList(). I could cast instead, but with a cast, changing the list would fail at runtime if the HTTP layer returns an immutable list. A copy also keeps the view from mutating the response object. The success path still dereferences entity with !!, and that needs a separate look rather than being hidden in this change. The failure path keeps its rule unchanged: a non-empty list carried by a failure is shown as a normal result, while a null or empty one leads to the null result and then the error branch. The first argument is still the position the caller passed in, even though the contract calls it state. I note the mismatch in naming but don't change the value.

The listener for the page load is created as an anonymous object with a constructor call on OnHttpResponseListenner2. That only compiles if it is a class. It is probably an interface, as the other listeners here seem to treat it, so the object expression should implement it directly without parentheses. I'll confirm its declaration before relying on that.

Whatever used to implement the old callbacks, likely a fragment or activity hosting the list, has to implement ReplyListView instead. Its own handlers then need renaming to match, and that code still needs checking. The onSubscribe path that hands the disposable to the view keeps working as long as the view's addDisposable is wired to it.

A test with a fake ReplyListView should pin down several things. Each failure cause reaches exactly one of onEmpty, onLoadError or onNetError, on all three requests. hideLoading is recorded before handleListResult or any error. An empty or null failure list produces handleListResult(position, null) followed by the error. A non-empty failure list produces a plain result with no error. A failed delete-all calls resetDeleting before the error. A successful single delete calls onItemDeleted with the same position that was passed in.